The generic update on business objects can only set columns to non-null values. A null field is always skipped, so there is no way to clear a column back to NULL through it. Callers also cannot tell how many rows an update touched. Settings code needs both: the ability to reset a stored value to NULL, and the affected row count, so it can spot updates that matched nothing.

Today update builds its SET clause from columnValues() and keeps a column only when its value is non-null and it is not the id column. It then runs executeUpdate and discards the result. A null field therefore means "leave unchanged", with no way to say "set to NULL". That default is right for partial updates, so I don't want to flip it. Instead I'll let callers opt in per field. A transient set of cleared field names on the object holds those fields, and a clearFields(String...) method adds names to it. In the filter, a column qualifies if its value is non-null or its name is in that set, so the null value gets bound. The id column stays excluded even if someone clears it.

The names have to match the keys columnValues() uses, because that is what the set is checked against. Clearing is sticky for the object's lifetime, since nothing removes entries. I'll also return the int from executeUpdate. The signature changes from void to int, so existing callers that ignore the result still compile. Tests should pin down three things: a cleared null field is written as NULL, a plain null field is untouched, and the returned count matches the rows the example selects.